Several form and object classes have private helper methods whose names begin with a capital letter: the extra-data loaders and storers, plus the sort-list method that adds a loaded column. This breaks the usual Java lowerCamelCase convention for methods, makes them look like types, and trips style checks. They should follow the convention, and the comments that mention them should match. Serialized output must not change.

Right now DFormTree (and, in the same way, DTreeNode, DGridColumn and DFormGrid) has private LoadExtraData and StoreExtraData methods. The loader calls LoadExtraData when it reaches the tag that opens the nested sub-stream: 110 here and in DTreeNode, 146 in DGridColumn, 147 in DFormGrid. The storer calls StoreExtraData into a buffer, flushes it, and writes the block only if the buffer is not empty. The only issue is the naming. The upper-case first letter clashes with Java method style and with the other members around it, such as storeTaggedContentAs and loadTaggedContent. DFormGrid's sort list also has a public AddLoad.

I'm going to rename these to loadExtraData, storeExtraData and addLoad, and update every call site and every comment or javadoc that refers to them by name. Adding lower-case wrappers is the other option, but it would leave the old names in place, so a plain rename is better. The Load/Store methods are private, so nothing outside their classes can be affected. AddLoad is public, so I still need to search the project for other callers before renaming it. Nothing in tag numbers, write order or the flush-before-size check changes. The existing load/store round-trip tests should produce byte-identical output for trees, tree nodes, grid columns and grids, including the sort-column 30/31 pairing, and a compile confirms that no references were missed.